Across the audio activities and playlist managers, calls to getPreferences and getSharedPreferences pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. Every such call should state its mode by name, so storage intent is clear at a glance.

In Audio366008 there are three places that open preferences with a literal 0. Two are getPreferences calls: one writes the list index and the other reads "listIndex" back to restore the scroll position. The third is getModePreferences, which opens the shared "com.mivorio.alkitab.AudioActivity" file. 0 is the value of MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same access, and the saved playlist position and mode settings stay readable. Because the activity is a Context subclass, probably by way of MivorioActivity, I can write MODE_PRIVATE unqualified and need no new import here.

The playlist managers and the other activity classes get the same treatment, using Context.MODE_PRIVATE where that reads better. Wherever a comment only explained that "mode 0 is MODE_PRIVATE", I drop it because the constant now says it. There is no behaviour to test beyond a build that still compiles and the existing read/write round-trips still passing.